When the plugin is disabled, the spirit timers are only interrupted, and their threads may still be running when the final spirit cleanup starts. Shutdown should let the timers actually stop before the spirits are removed and ticked for the last time, so no timer changes them mid-cleanup.

In the disable path of Perks, I call executor.shutdownNow(), which interrupts the running timer tasks and returns the ones that never started. That count is logged. The code then goes straight on to the spiritTimer block, and the comment there assumes the timers are already stopped. But shutdownNow only sends interrupts. A timer thread that is mid-iteration can keep touching the spirits for a moment while the last tick and removal are already running.

So I wait for termination with awaitTermination(1, TimeUnit.SECONDS) and need the TimeUnit import. The wait is bounded so that a timer that ignores interrupts cannot hang server shutdown. If the wait times out, I carry on anyway. If the wait itself is interrupted, I swallow the InterruptedException, since disabling has to finish either way. I should probably also check whether the timer tasks react to interruption promptly. A test should confirm that no timer task is still executing once the spirit cleanup begins.